The shared viewer scaffold keeps a second local copy of the file it is given and uses that copy everywhere: for the overflow-button check, the menu sheet title, the common file actions and the details sheet. That makes the code harder to read for no gain. Separately, a comment in the file viewer screen names a flag, `forceText`, that the text viewer call does not use. I want the scaffold to work with the file directly and the comment to match the real argument, with no change in behaviour.

Right now `ViewerScaffold` begins by copying `file` into a local `file0`. Every later use goes through `file0`: the null check that hides the more button while loading or after a failure, the outer null check around the sheets, `FoxSheet`'s title, `CommonFileActions`, and each field passed to `DetailsSheet` (name, path, size, mtime, mode, mime). The alias is probably a habit from code where the source could change between reads. `file` appears to be a plain function parameter, though, and in Kotlin a parameter is a stable read-only value. Smart casts after `file != null` should then hold inside the composable lambdas, so the copy adds only noise.

I'll remove `file0` and use `file` directly in those places. I'm keeping the two separate null checks: one guards the top-bar button and the other wraps the sheets, and the existing comment says they mirror each other on purpose. I won't merge them or add a default. If the compiler rejects a smart cast inside the `FoxSheet` content lambda or the `DetailsSheet` arguments, that tells me `file` is not the stable parameter I assume, and I'll check its declaration before going further. I expect it to compile cleanly.

In `FileViewerScreen`, the comment above the `when (mode)` branch mentions `forceText`. The call passes `forced = true` to `TextViewer`, so the comment should say `forced`. No other call sites are affected. No new test is needed, since nothing should change at runtime. A quick manual check is enough: the more button stays hidden until the file loads, and the menu and details sheets still show the right name, path and metadata.